The click-statistics code in AgilityCell is hard to follow because its parameter and local names do not match what they hold. The entry-click reporter takes "topicid" and "datefrom", but they are an entry ID and a resource module. The stat-key builder calls a module order number "dateFrom". A boolean that records whether the content is an app-detail URI is called "isIndia". Please give these names that say what the values are. The stat keys that are sent must not change. Misleading names here make it easy to pass the wrong value into a report.

Today AgilityCell has two reporting helpers. reportArticleClick(topicid, datefrom) fills the template "115_{入口ID}_{位置}_{资源模块}_0". The Chinese placeholders mean entry ID, position (hard-coded to "3") and resource module. The click handler calls it with data.id and moduleType. So "topicid" is really an entry ID, "datefrom" is a resource module, and the method is not about articles. buildStatKey(agility, dateFrom) is called with moduleOrderIndex + 1. For module types 2 and 3 it fills {moduleOrderIndex}, and for type 1 it fills {position}, so the value is a module order, not a date. In the click handler, the result of SystemUtils.isAppDetailUri(data.content) is stored in "isIndia". That name says nothing about the check, and it hides why {position} is filled only in that branch.

The fix is renaming only. reportArticleClick becomes reportEntryClick(entryId, resourceModule). buildStatKey's second parameter becomes moduleOrder. The local becomes isAppDetailUri. The inline comments and Javadoc examples change to the new names, and their example values and resulting keys stay as they are. Renaming is enough because every value flows to the same place. I am not changing key formats or the condition that fills {position}. Whether that placeholder should also be filled for non-app-detail URIs is a separate question, and this work should not quietly change reported data.

Naming buildStatKey's parameter needs care. For module type 1 the value lands in the {position} slot, not a module-order slot. I still name it after what the caller passes, which is the one-based module order index, because that is true for every branch. The existing comment at the call site already notes the one-based shift.

The same kind of misnaming appears nearby. AgilityRowHolder.bind calls its second argument moduleType, but it forwards it as the third argument to AgilityCell.bind, which is the module order index. Its list parameter and cell count also get plainer names. On the app-detail side, a "mode" or "position" value is really the app ID passed to GiftDetailActivity.start, in both AppDetailAdapter and AppDetailGiftHolder. I am renaming these alongside. Callers are positional, so no signatures break.

A test should pin the key strings so the renames cannot change them. Entry ID 7 with resource module 2 must give "115_7_3_2_0". Module type 1 with id 42 and module order 3 must give "55_42_0_13_3". Types 2 and 3 must still return keys that contain the literal {position}, and any other module type must return null.